Cached login info saved and read by the auto-login service does not match what the app's login and startup code use. Users who are logged in can fail to restore their session. Every reader and writer of the saved user info should agree.

Right now AutoLoginService passes the literal "PLACEHOLDER_SECRET_KEY" in two places. It uses it in CryptoUtil.getSecret when turning the stored userInfoJson back into a UserInfo2. It also uses it in CryptoUtil.setSecret when storing the new responseNewData after auto-login. The application class reads user_infor_key at startup into userInfo, and login writes the same data. Those paths probably use "SECRET_KEY_PLACEHOLDER". Because of the mismatch, a value written by one side cannot be parsed by the other, and JSONObject.parseObject produces no usable user. I'll change both literals in this service to "SECRET_KEY_PLACEHOLDER" so the read and the write stay symmetric.

A shared constant in one place would be tidier. But the surrounding code passes literals, and I want this change kept small, so I'll match the existing style. Values already stored under the old string probably won't parse after the update. I still need to check that this path ends in a normal fresh login rather than a crash. A test should pin down a round trip: data stored by AutoLoginService is read correctly by the startup path, and the reverse.